The composable content classes still route their equality checks through the unclear helper s2.j_2.a, in the row and column hash-refresh conditions. Other content classes use Kotlin's standard intrinsics for the same checks. OrderContent should use the standard intrinsic equality call so it matches them and reads clearly, with no change in behaviour.

In OrderContent, the row and column blocks write the stored composition hash through m.c_2.h. They do this when composer2.O is set or when composer2.G() differs from the current hash. The difference is tested with s2.j_2.a, a helper whose name says nothing. Judging by its use, it is probably a null-tolerant equals. The sibling classes CartSettlementBar, RegionPickerContent and ReceiverInfoSection are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same pattern. Their other s2.j_2 calls map to areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

I will import Intrinsics and swap each s2.j_2.a call for Intrinsics.areEqual. I will keep the operands and the short-circuit on composer2.O exactly as they are. That keeps the meaning the same only if s2.j_2.a really is a null-tolerant equals like areEqual, which still needs confirming. I won't write a local equals wrapper, because that would add a second helper instead of converging on the shared one. I should check OrderContent for any remaining s2.j_2 calls outside these two spots. A test would recompose with an unchanged hash and then a changed hash, and assert that m.c_2.h runs only in the second case or when inserting.